The singleton field in CancelCollectService is named mFeedBackService, apparently copied from another service. Many other service classes carry the same misleading name. Each class's cached instance field should be named after its own class, so readers aren't misled about which service it holds.

CancelCollectService lazily builds its single instance in getCancelCollectService with double-checked locking on a volatile static field. The logic is correct, but the field is called mFeedBackService, which suggests a feedback service rather than a cancel-collect one. LikeService, CenterService, CommentService, PraiseService, BuyGoodsService and several others use the identical name. The name was probably carried along as the pattern spread between classes.

I will rename the field to mCancelCollectService at every place it is used: the declaration, both null checks, the assignment and the return. The volatile modifier, the lock on CancelCollectService.class and the method signature all stay as they are. I could move the pattern into a shared holder or base class, but that changes more code than a naming fix needs. The field is private, so no callers change. The same rename applies in each sibling service class. There are no new code paths, so compiling is the real check. A test could confirm that repeated calls to getCancelCollectService return the same instance.